View holders and dialogs look up their views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This adds an extra layer that hides where IDs come from. Lookups should use the ordinary Android resource references directly across the UI code, with no change in behavior.

InfluencerViewHolder imports `co.evvora.stylee.ResourceIds` and uses it to find `influencerViewContainer` and `influencerTextView`. It clears the container, adds the new `InfluencerView`, and sets the username. The same indirection appears in the wishlist, influencers-section and message-dialog code, and MessageDialog imports both `R` and `ResourceIds`. I am pointing each lookup at `R.id` with the same names, so the bind logic stays as it is: the container is still cleared before `addView`, because holders are recycled.

Swapping the import per file keeps the edit mechanical. The only risk is an ID whose `ResourceIds` name differs from its `R.id` name, so I still need to check that every referenced ID exists in the layouts. Other files may still reference `ResourceIds`, and I should look for them before deciding whether the holder can go. In the same pass, `getString2` is being renamed to `getAppString` in the settings and similar-items holders. A test should confirm that a recycled influencer holder ends up with exactly one child view and the new username.